Several operations in LocationTree give wrong results. Adding an instrument ignores the caller's pending-action choice. When an instrument is applied, each child location gets an access result that is not its own. A string-building loop keeps going after it should stop. A recursive location lookup loses its key. A name search returns more locations than actually matched. Each should behave as its name and arguments imply.

Going through LocationTree, I find five separate slips. addInstrumentWithFlags takes setPendingAction but passes a hardcoded true to addInstrumentWithOptions, so callers passing false are ignored. The isDelivery argument is also unused there, but I'm leaving it alone since I'm not sure where it should go. In the selection loop, checkAccess is called with the whole filtered list rather than childLocation. That gives every child the same availability instead of its own. The nested loop that appends values to the builder has no exit after the match is handled, so it keeps appending and probably produces duplicated text. I add a break after that block. In findLocation, when flag is false it recurses into the children with null instead of key, so the deeper search can't find the intended location. In the dot-part name search, location.collectInto(matches) probably adds the location's whole subtree, when only the matched location belongs in the result. So I call matches.add(location).

None of these needs changes elsewhere. Tests should cover four behaviours. Passing setPendingAction=false must reach addInstrumentWithOptions as false. Children with differing access must get different isAvailable values. A nested key must be found through findLocation. A name search that matches a parent with children must return only that parent.